The bin-in-progress intervention screen has several small defects. Once an NFC tag has been presented, rebuilding the screen, either after the permissions are granted or when zooming out, does not reliably reopen the same bon. Granting the permissions stacks a second copy of the screen instead of rebuilding it. Cancelling the pause-reason popup still keeps whatever reason was picked in the spinner. A failed NfcV read can leave the tag connection open. Voice dictation omits the language model the recognizer expects. All of these should behave correctly without changing what the screen otherwise does.

The most important problem is the bon key. In onNewIntent I call setIntent(intent) so that getIntent returns the tag intent from then on. That tag intent is the foreground-dispatch intent filled in with the tag, and it probably does not carry the "clefBon" extra the screen was opened with. Anything that later rebuilds the screen from getIntent, such as refreshActivity, which the zoom-out button probably triggers, then starts a screen with no bon key. I still want getIntent to return the tag intent, so I keep the setIntent call but put the current clefBon on the incoming intent first. I don't build a fresh intent, because the tag extras still need to reach the rest of onNewIntent and whatever reads getIntent afterwards.

In onRequestPermissionsResult, when the first permission is granted I call startActivity(getIntent()). That launches another instance on top of the current one, and the current one is never finished, so the back stack ends up with two copies. After a tag has been presented, the intent being launched is also the tag intent. I switch to refreshActivity(), which is what the zoom path already relies on to rebuild the screen in place. Combined with the clefBon fix, both rebuild paths reopen the same bon. I should look at refreshActivity once more to confirm that it finishes the current screen and starts one from getIntent. The test expects exactly that.

The pause popup has a separate flaw. The spinner's OnItemSelectedListener writes the chosen reason into the intervention as soon as an item is picked, before the user confirms anything. If the dialog is dismissed with back or an outside tap, the intervention keeps a reason that was never accepted. Moving the write to the confirm button would be the larger fix, but the listener's side effects and the existing confirm flow are tied together. The smaller change is to capture getClefMotifPause() before the listener is attached, create the dialog explicitly, and restore that value in an OnCancelListener. I capture the value after the initial setSelection, and the dialog's explicit buttons do not go through onCancel, so confirming is unaffected.

For the NfcV read, connect() is followed by arraycopy of 8 id bytes and a transceive call, and close() only runs at the end. A tag whose id is shorter than 8 bytes makes arraycopy throw. A transceive failure throws too. In both cases the outer catch only logs the error and the connection stays open. Wrapping everything after connect in try/finally with close() in the finally block fixes this without changing how strData is built. The sibling intervention screen has the same read code and gets the same treatment.

For speech, the RecognizerIntent documentation makes EXTRA_LANGUAGE_MODEL a required extra, and some recognizers refuse the request without it. I add LANGUAGE_MODEL_FREE_FORM next to the existing "fr-FR" language.

The test should log in, deny every permission the screen asks for, open bon 1001, check the permission request, and present a tag through the foreground-dispatch intent. Then it should grant the permissions and call onRequestPermissionsResult. At that point the screen must be finishing and the next started activity must carry clefBon 1001. After following to the rebuilt screen and presenting another tag, a click on zoom-out must again finish the screen and start one with clefBon 1001.